Local variable and parameter names in the data-source classes are misleading. `checkCategoriesObject` in PlacesDataSource collects places into a list named for categories. The category delete method takes a parameter named for a place. Rename them to match what they hold, so the code reads correctly and later edits don't mix up places and categories. Behaviour must stay exactly the same.

`checkCategoriesObject(String id_category)` queries the "places" table for rows whose id_category matches. It turns each row into a `PlacesObject` with `cursorToPlace` and returns whether any were found. The list holding them is called `listCategories`, which suggests category objects when it actually holds places. I'll rename it `listPlace` in all three places it appears: the declaration, the add inside the loop, and the size check in the return. The query, the cursor handling and the `size() > 0` result stay the same.

The same kind of mislabel exists in CategoriesDataSource. `deleteDiaryObject` deletes from "categories" by name, but its parameter is `namePlace`, so I'll rename it `nameCategory`. The method name itself is also unclear. Renaming it would touch its callers, so I'm keeping this to local, behaviour-neutral renames. No test should change; the existing behaviour of both methods is what needs to hold.